The ViewPager2 fragment adapter keeps every page alive by sizing the RecyclerView's view cache to the number of pages. That size is set only when the adapter first attaches. If the fragment list is replaced later, especially with more pages, the cache stays at the old size. Extra pages then get recycled and recreated, and their state is lost. The cache should keep matching the current page count.

Right now `onAttachedToRecyclerView` calls `setItemViewCacheSize(getItemCount())` once. It does not keep the RecyclerView. When `setFragmentList` swaps in a new list after attachment, the cache limit stays at the old count. This matters most when the adapter is attached before any list is set, because the count starts from the empty default list. Pages beyond the stale limit can be recycled, and `FragmentStateAdapter` then tears those fragments down. That defeats the point of caching every page.

I'll keep the attached RecyclerView in a field, clear it in `onDetachedFromRecyclerView`, and put the resize in a small helper that checks for null. I'll call the helper from `setFragmentList` before `notifyDataSetChanged`, and also from `createFragment` as a cheap safety net. I'm not changing the adapter's interface, since callers can't be expected to resize the cache by hand. When the adapter is detached, the null check makes the cache resize on a list change a no-op. Attaching again sets the size fresh. A test should attach the adapter, then set a longer list, and check that the cache size equals the new item count. It should also check that setting a list while detached doesn't crash.